The app list activity still builds its image display settings through short, unclear type and method names (`d_2`, `e_2`, a chain of `a()`/`b()` calls). It also refers to the grid's focus settings as `FocusedBasePositionManager$FocusParams`. Other screens are moving to the readable Universal Image Loader API and the ordinary nested-class form, and this screen needs the same treatment. The code should be readable and build cleanly. Icons must behave as before: scaled exactly, cached in memory and on disk, and showing the default box image when the URL is empty or loading fails.

Right now the activity keeps an `imageOptions` field typed as `d_2`. `onCreate` builds it with `new e_2().a(com.b.a.b.a.e.EXACTLY).a(true).a().a(R.drawable.ic_default_box).b(R.drawable.ic_default_box).b()`. That chain says nothing on its own, and it ties the screen to names that no other code should depend on. The grid's focus settings are declared through the `FocusedBasePositionManager$FocusParams` spelling. Sibling code already imports other members as `FocusedBasePositionManager.AccelerateFrameInterpolator`, so this should probably be the nested `FocusParams` class referenced the normal way.

To translate the chain, I use the same mapping being applied elsewhere, for example in `DisplayOptions`. There the scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)`, `a(true)` becomes `cacheInMemory(true)`, and the no-argument `a()` becomes `cacheOnDisk(true)`. The int `a(...)` becomes `showImageForEmptyUri`, the int `b(...)` becomes `showImageOnFail`, and the final `b()` becomes `build()`. Builder setters are independent, so call order doesn't matter. I keep the order close to the old chain so the two are easy to compare.

I could route this through `DisplayOptions.optionsWithStubs` instead, since it produces the same settings. But I'd rather keep this a pure rename with no change in where the options come from.

Besides the field type and the builder, the imports change to `DisplayImageOptions` and `ImageScaleType`, and the `FocusParams` declaration switches to dot form. The `setScaleMode`/`setFocusMode`/`setBackground` calls stay as they are. Any adapter code reading `imageOptions` probably needs a look so it accepts the new type.

A test should check that the built options use `EXACTLY` scaling, have both memory and disk caching on, and use `ic_default_box` for both the empty-URI and failure cases.